SeriesFragment's field names describe the wrong things. The grid of series is called `episodes` and its adapter `episodeAdapter`. The sort-order options are called `seasons`, the pending debounced info task is called `player`, and the focused grid index is `episodePosition`. Anyone reading or testing the code gets misled. The names should say what each field holds, and behaviour should stay the same.

In the focus handler, focusing a grid item stores its index as the selection in column 1. The handler then reads a SeriesModel from `fr.episodes`, cancels any pending task held in `fr.player` and posts a new task after 250 ms to debounce info loading. None of these are episodes or a player. The list holds series, the index is a series position and the field is just the last queued runnable. The real harm is readability: a field named `player` that is removed from and reposted to a handler looks like playback state.

I rename the fields to `seriesList`, `seriesAdapter`, `sortOptions`, `pendingInfoTask` and `seriesPosition`. The same names go into every reader: this listener, the refresh action that posts for item 0, the fragment setup, the doc comments that mention loadEpisodes, and the tests that poll the position and read the list. Other callers probably exist and still need a search. This is a rename only, with no logic touched, so the existing tests should pass once the names are updated.